The XML and JSON helper classes are hard to read and review. The pull-parser loops compare event types against bare integers (1, 2, 3), and a comment has to explain what those numbers mean. The reflection code saves each field's accessible flag in variables with throwaway names like f and sub_f. I want this code cleaned up so a reader can tell at a glance which parser events are handled and what the saved flag is for. Parsing and serialization behaviour must stay exactly the same. This is a readability cleanup only.

Today both parsing loops in XMLUtils run until the event type equals 1. Each loop has a switch with case 2 for tag handling and case 3 falling through to default. A comment above the first loop exists mainly to say that 1 is END_DOCUMENT and 2 is START_TAG. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG as int constants, so I can compare against those directly. They are compile-time constants, which means they are valid case labels and the generated switch is unchanged. Once the names do the explaining, the comment only needs its second half, the warning that tags are matched by name at any depth and that nested tags with the same name overwrite earlier values. That warning describes real behaviour I am not changing, so it stays.

For the reflection code, the boolean f holds the field's original accessible state so it can be restored after reading. Renaming it to accessible, and sub_f to subAccessible in JSONUtils, makes the save-and-restore pattern obvious. Other names nearby, such as ms_name, are inconsistent too. I am leaving them alone to keep this pass narrow. I also keep the isAccessible/setAccessible calls as they are. Moving to a different accessibility API would change behaviour, and that is out of scope here.

The edge cases are just ordering and fall-through. The END_TAG label still falls through into default, and the empty-element handling after parser.next() is untouched. Both parse methods get the same treatment so they stay in sync. A test should pin down the current behaviour before and after. It should parse an XML string with nested duplicate tags and an empty serial element, and round-trip a protocol object through the serializer. The output must be identical.